The canvases in the trading and market screens use bare numbers everywhere. The key handlers switch on getGameAction results like 1, 6 and 8, and every drawImage and drawString call passes an anchor of 20. This makes the sale confirmation screen and its sibling screens hard to read and easy to get wrong when someone adds a key or moves a label. These should be expressed with the standard MIDP names for game actions and anchor points, so each case and each draw call says what it means. On-screen behaviour and layout must stay exactly the same.

In SellConfirmCanvas, keyPressed switches on this.getGameAction(keyCode) with cases 1, 6 and 8. UP and DOWN step selectedIndex between 0 and 1 and wrap at the ends. FIRE then dispatches on selectedIndex, and index 0 calls submitSale. The paint method fills the screen white and draws backgroundImage, reviewSaleImage and three icons at iconX. It then writes the counts, the current GameState glass, paper and metal, and the projected totals after the sale. Every one of those calls passes the anchor literal 20. Nothing is functionally wrong. The problem is that 1, 6, 8 and 20 carry no meaning for anyone reading the code.

The MIDP constants fix this with no change in behaviour. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Because SellConfirmCanvas extends Canvas, it can refer to UP, DOWN and FIRE unqualified. Graphics is not a supertype here, so the anchor has to be written as Graphics.TOP | Graphics.LEFT. All of these are compile-time constants, so the switch labels stay legal and the generated code should be the same.

I could add a private static final ANCHOR field in each class, or one shared constant somewhere. I'm choosing not to. The inline TOP | LEFT is the form every J2ME developer recognises. A new project-level name would only push the question one hop further away. I'm also leaving the inner switch on selectedIndex alone, and likewise the case 0 and 1 labels in the other canvases. Those numbers are positions in this screen's own menu, not platform constants, so there is nothing standard to map them to. In the sibling files the only change to those labels is dropping the stray character-literal comments next to them, such as '\001'.

For edge cases, I need to be sure each literal really maps to the constant I write. For example, 2 has to become LEFT and 5 has to become RIGHT, as in FacilitiesCanvas. Mixing them up would silently swap controls. In SellConfirmCanvas only UP, DOWN and FIRE appear. I also have to cover every anchor argument, including both branches of each itemType.equals test for Glass, Paper and Metal. A single 20 left behind would still work, but it would leave the file inconsistent. The StringBuffer concatenations and the coordinates stay as they are, because this is a readability pass, not a refactor.

The same cleanup has to go through the other canvases that share this pattern: FacilitiesCanvas, AccountOptionsCanvas, SuccessCanvas and BuyConfirmCanvas. Each of them switches on getGameAction and draws with anchor 20. There are probably more screens in the project with the same literals, so I should search for getGameAction and for ", 20)" and catch them all in one pass. I also want to check whether any canvas uses other anchor values, such as 17 or 24, and translate those correctly rather than assuming they are all 20.

For testing, the point to pin down is that nothing changes. On an emulator, UP and DOWN on the sale confirmation screen should still cycle between the two buttons and wrap, and FIRE on the first button should still call submitSale. A screenshot of the review screen should match pixel for pixel, with the counts and the before and after totals at the same positions. If practical, a tiny unit check that Graphics.TOP | Graphics.LEFT equals 20 and that UP, DOWN and FIRE equal 1, 6 and 8 would document the equivalence this change relies on.